The hot posts and topics test in DynamicFeedTest relies on whatever seed data already exists. It only checks a fixed count and the first topic's title. It never checks that tapping a featured topic, or a topic in the list, opens the topic page for that same topic. A broken title hand-off could slip through unnoticed.

Today hotPostsAndTopics opens the posts tab and expects two hot rows in lv_dynamic_hot_list. It checks that the first row of lv_topic_list reads "Morning run", clicks it, and only asserts that TopicManagerActivity opened. The test depends on pre-existing seed content, so the hard-coded title says little. Nothing checks which topic the new screen receives. I want the test to set up its own data: go online, sign up a user, and post two statuses under fresh topics ("Hills", "Rivers") via status.create. Then the hot list should hold four rows and the topic list four entries. I count rather than match names, since the order of topics in the list is probably not fixed.

The real checks are on the navigation payload. Clicking tv_topic_one should start an activity whose "topicTitle" extra, wrapped in "#", equals the label shown. Clicking the first list row should pass that row's tv_topic_title as "topicTitle" to TopicManagerActivity. Comparing against the rendered text keeps the test independent of ordering while still pinning the title that gets handed over.